The history screen still calls its list card, screen header and empty-state composables through the old WelmeTroComponents holder. Those shared UI pieces now live under EmptyStateComposables, so the history screen is out of step with where the components are defined. This can break the build or leave the screen tied to a stale copy. I want the history screen to use the current location for all three components: the per-item list card, the header with the item count, and the empty-state view. The screen's look and behaviour must not change.

HistoryContent renders three pieces of shared UI. For each history item it builds a formatted watched-at date and passes the title and date to WelmeTroListCard. In the header slot it calls WelmeTroScreenHeader with the screen_history title, a history_items_count string built from the size of the list in stateValueHolder, and a bottom-padded modifier. When that list is empty, it calls WelmeTroEmptyState with the empty title, the empty message and ObjectUtils.emptyIcon(), padded by contentPadding. Every one of these calls goes through WelmeTroComponents, and the need is that these composables are now reached through EmptyStateComposables.

The fix is to change only the class qualifier at each call site. The composable names, the argument order and the packed composer ints (for example n5 & 0x380 | n5 << 12 & 0x70000 with 16, 384 with 0, and 0 with 48) stay exactly as they are. Those trailing values probably encode the changed/default masks for each composable's parameters. They only stay correct if the signatures under EmptyStateComposables match the ones the code calls today, and I still need to check that before relying on it. I am not adding a forwarding shim in WelmeTroComponents. That would keep two homes for the same UI, which is the drift this work is meant to remove.

Because I keep every argument, the group keys such as startReplaceGroup(-144529665), the restart-group handling and the empty versus non-empty branching all stay as they are. The edge cases are the ones the screen already covers: an empty list, where only the empty state is shown, and a non-empty list, where the count string and the cards appear. Other screens may still reference WelmeTroComponents. They need a separate look, but that is outside this file.

A test should pin down that the screen still renders correctly after the switch. With an empty history it should show the empty title and message, and with items it should show the header count matching the list size and one card per item with the formatted date. A compile check that all three names resolve on EmptyStateComposables with the current parameter lists covers the signature concern.